On the personal info screen, the password confirmation dialog shows what the user types in plain text instead of hiding it. Anyone looking at the screen can read the password. The field should mask input like any other password field, while still limiting its length and refusing an empty entry as it does today.

The dialog is built with MaterialDialog.Builder and given a raw inputType of 224. As an Android input type, that value carries only the web-password variation bits and has no input class. The framework probably applies the variation only when a class is set, so the EditText does not treat the field as a password and the characters stay visible. The fix is to add the text class bit, which gives 225 (text class combined with the web-password variation). The field then masks input and still brings up a normal text keyboard.

I could switch to the named InputType constants for clarity. I am keeping the literal so it matches the surrounding builder call and the change stays minimal. Nothing else in the call changes: inputRange(1, 20), the empty prefill, the false allow-empty flag and PasswordInputCallback all stay as they are, so an empty password still cannot be confirmed. A test should check that the dialog's input field reports class text with the web-password variation, and that typed characters are masked.